The saved sign-in password is stored in plain text in preferences, so anyone who can read the app's preference data can read it. It should be kept sealed by the phone's keystore. Every screen that uses the saved password, including account deletion in settings, must still work.

In SettingActivity, the delete-account confirmation reads "userLogin" and "userLoginpass" as plain preference strings, falling back to "0" when nothing is stored. It then passes both to MSmartUserManager.unRegisterAccount. Login is going to write the password through SharedPreferencesTool's sealed save instead. Once it does, a plain read here would get back the sealed bytes, not the password, and unregistering would fail. So this read has to switch to the matching sealed getter, getSecretBySharedPreferences. That getter takes no default and returns "" when nothing is stored, so I am updating the comment to say so. The username stays a plain read with its "0" default, because only the password is being sealed.

The same switch has to happen everywhere "userLoginpass" is read or written. That covers LoginActivity's save paths and checkAutoLogin, AccountVerifyActivity.loadData, and the tests that compare the stored value. Tests should check two things. The raw preference value must not contain the password. The sealed getter must return the password.